The way composables get at the sound-effects player and the theme tokens is inconsistent. The sound player's composition local is named `soundEffectsPlayerLocal`, which doesn't follow the usual Compose `LocalX` naming. Theme tokens are read through a `ClTheme.tokensFrom()` call rather than a simple property. Callers should use `LocalSoundEffects` and `ClTheme.tokens`, so UI code reads idiomatically and is easier to scan.

Right now `backButton` reads `soundEffectsPlayerLocal.current` at composition time to get its click player. It styles its focus indicator with `ClTheme.tokensFrom().focus.indicator`, and the focused flag comes from the focus callback. The same two patterns repeat across many composables: dialogs, sheets, menu rows, swatches, background resolution, focus skin, feedback modifiers and the touch back button. Even the compose-runtime–style `composer.consume(...)` call in the reorderable list uses the sound-effects local. The problem is naming. The local doesn't follow the `Local` prefix convention, and `tokensFrom()` looks like a factory when callers only want the current tokens.

This is a rename, so behaviour should stay identical. The click still plays whichever player the surrounding scope provides, and the indicator still draws from the same focus token. It only works if the declarations themselves are renamed in the presentation package and on `ClTheme`, and every call site must move together or the build breaks. That includes files I'm not touching here, so I still need to look for any remaining `tokensFrom` or `soundEffectsPlayerLocal` usages. I could keep deprecated aliases instead, but a clean sweep avoids two names for one thing. A test only needs to confirm that the back button still plays its click sound and shows its focus indicator when focused.